The pager adapter's method `getFragment(int position)` does not return a fragment. It returns the `PermissionLiveData` load state of the fragment at that position, or null. The name misleads callers such as the profile screen's refresh logic. The method should carry a name that says what it returns.

The adapter method builds a fragment tag from `containerId` and `getItemId(position)` and looks up the fragment already added. Its javadoc says it returns that fragment's load state, and null when the fragment is not added or is not a `FeedListHomePageFragment`. The return type is `PermissionLiveData`, yet the method is called `getFragment`. Someone reading `pagerAdapter.getFragment(...)` in `refreshCurrentPage` would expect a `Fragment`. I'm renaming it to `getLoadState` rather than changing it to return the fragment, because the caller only wants the live data to bind into `refreshLayout`. Returning the fragment would push the type check out to every caller.

Behaviour stays the same, including the null result before the first `startUpdate`, when `containerId` is still 0. The comment in `startUpdate` names the method, so it has to change too. The one caller I know of is in `ProfileActivity`, and I still need to search the project for any others. This is a pure rename, so the compiler is the main check. An existing test that calls the method should only need the new name.